Several background tasks in the app call a parameter and field `userId` even though what they receive and pass on is the organization id from the session. The saving and project-loading tasks in the activity detail screen are like this, and so are similar tasks elsewhere. The mismatch is confusing enough that the code needs comments to explain it, and it makes it easy to pass the wrong id later. The naming should say what the value is, the organization id, wherever these tasks carry it. Behaviour and the values sent to the API must stay exactly as they are.

In `CinnostDetailFragment`, the save button's handler reads `Session.organizationId` into a local `userId`, with a comment saying the organization id is passed as the task's userId. It then hands that to `SaveActivityTask`. The task stores it in a field named `userId` and passes it as the first argument to `createActivitiesBulk`. `LoadProjectsTask` has the same shape: its constructor parameter and field are `userId`, and `doInBackground` calls `api.listProjects(this.userId)`. In every case the value is an organization id. Only the name says otherwise.

The fix is a rename and nothing more. In both tasks I rename the field and constructor parameter to `organizationId`, and I update the uses in `doInBackground`. In the click handler the local variable only exists to carry the misleading name and its apologetic comment, so I drop both and pass `Session.organizationId` straight into the `SaveActivityTask` constructor. I could keep a local named `organizationId`, but it would just restate the session field. Removing it also removes the need for the comment. I considered changing the API methods or reading `Session` inside the tasks instead of taking a constructor argument. That would change the call structure and couple the tasks to global state, which is more than this needs. The tasks should keep receiving the id from whoever creates them.

The fields are `public final`. So I have to check whether anything outside the fragment reads `saveActivityTask.userId` or `loadProjectsTask.userId`. Probably nothing does, but a search for those accesses needs to be done before renaming. The same problem appears in the other screens: `WorkerLoadTask`, `ProjectLoadTask` and `SaveEntryTask` in the entry fragment, and `ProfileLoadTask` in the login activity. That login code also carries a comment explaining the userId naming. All of these should be renamed together so the convention is consistent, and the login comment goes too. While I'm there, `PriceTask` names its id `activityId` although it passes it to `listHourlyRatesByActivityType`. It should become `activityTypeId` in the same way.

There are few edge cases because no value or order of arguments changes. I need to confirm that the constructor argument positions stay the same. The organization id remains the first argument to `SaveActivityTask` and the first argument to `createActivitiesBulk`. The parse and price steps in the handler remain inside the same try block, so the error toast still fires on bad input as before. Inlining `Session.organizationId` reads it a few statements later than the local did, just before the task is built, within the same handler.

A test should pin down that `SaveActivityTask` and `LoadProjectsTask` forward exactly the id they are constructed with to `createActivitiesBulk` and `listProjects`. Ideally it would use a stub API that records arguments. It should also check that the save click path builds the task with `Session.organizationId`. Beyond that, a compile of the whole project is the main guard, since any missed reference to the old field name will fail the build.